When one attachment upload in a chat fails, every attachment that is still loading in the dialog gets marked as failed, including ones still uploading or about to succeed. Only the message whose upload actually failed should be shown as failed, so users see accurate send status.

In ServiceCommand, failures are handled in two paths: an HTTP-status error with an error_code, and a general error passed as a serialized "error". Both build a bundle with the fail action and broadcast it through sendResult, then rethrow. Neither bundle says which request failed. In BaseDialogActivity, the fail handler loops over every key in loadingAttachments, removes each one and sets its chat send status to FAIL. The cause is simply that the failure broadcast carries no identity.

The command's extras probably already carry the message's local_id for uploads. I'll copy it into the failure bundle in both catch paths when extras is non-null and contains the key. Then the activity skips any localId that doesn't match. When the bundle has no local_id, the old mark-all behavior stays. That keeps commands that never set the id working. I'm matching on an existing key rather than a new field so other broadcast listeners are unaffected. Two things still need checking: that upload callers really put local_id into extras as a long, and that the unboxed comparison against the Long key behaves. A test should fail one of two pending uploads and assert that only its status becomes FAIL.